The teacher's order manager, like the other paged lists in the app, can lose what it already shows. A teacher with exactly a full first page of twenty orders scrolls to load more, and the next page comes back empty. If the teacher then pulls to refresh while offline, the twenty orders should stay on screen and the "暂无数据" placeholder should not appear. A failed refresh or an empty follow-up page must never make real orders look like they are gone. I want this behaviour pinned down by a test for this screen.

The order manager screen sits on a SmartRefreshLayout around the first tab's RecyclerView. It pages its data, and twenty orders make a full first page, so the layout still offers a load-more. My reading is that an empty next page probably leaves the paging state inconsistent. The page counter may move on, or the list may be marked as having no more data. A failed refresh afterwards then takes an error or empty path that either clears the adapter or switches the surrounding status layout to its "暂无数据" view, even though the adapter still holds rows. The same pattern appears in the user's order list, the call history, the live list and the service manager, so I expect the real fix to touch their shared paging handling. I still need to confirm where that handling lives.

For this screen I want a test that reproduces the sequence exactly. A buyer with enough balance buys service 2 twenty times, and the teacher 13900000003 opens TeacherOrderManagerActivity. I wait until the first tab holds twenty items and the refresh state is back to None, so the initial load cannot overlap what follows. A small private helper calls autoLoadMore, waits for the load to settle, goes offline, then calls autoRefresh and waits again. After each trigger it asserts the state is not None. Without that check, a load-more that the layout quietly refuses, for example because no-more-data is already set, would make the test pass without exercising anything. I keep the helper private to the class, matching the other test classes.

The test should pin two things down. The adapter must still report twenty items. The texts under the refresh layout's parent must not contain "暂无数据", because a count check alone would miss an empty-state view drawn over rows that are still there.